Chat badge refreshers pile up on the application. Each time a grid menu page or chatting cell is rebuilt, for example after a user change or on every getView, a new refresher is registered and never removed. The old views go on getting badge updates and are kept in memory. Only the cells actually on screen should be registered. Separately, in landscape the grid's vertical spacing goes negative when the rows don't fit, so the rows squash together.

Right now reconfigGridView computes spacingY from the space on Y minus the banner height, divided by ROW_NUM + 1. In landscape the rows overflow, so that value comes out negative and gets passed straight to setVerticalSpacing. The grid already scrolls in that case, so I'll fall back to spacingX whenever spacingY is below zero and note this in the doc comment. In the getView path, every chatting view calls app.addBadgeUpdateRefreshable(badgeRefresher, Type.chat), and nothing ever unregisters it. The footer controller and AbstractMenuAdapter do the same thing. So the registration count grows with every rebuild.

I considered tracking refreshers per page and clearing them when the pages are rebuilt. That breaks with adapter recycling, though, because cells are dropped on every getView. Tying registration to the view's attach state covers all three call sites the same way. The application gets an overload that takes a View: it adds the refresher on attach and removes it on detach. Views that are never attached, like unattached adapter output, are never registered. Views that attach again simply register again.

I'll test two things. After repeated onUserChanged plus pause/resume, the chat list should hold exactly one refresher, and a badge update should still reach the visible cell. Calling getView on the chat position several times without attaching should leave the count where it started.